Server addresses are hardcoded. The main, map and custom-bus endpoints are fixed in code, and several screens spell out the image server address themselves. Pointing the app at another server requires editing source in several places. It should be possible to override each address without a rebuild, and every image URL should come from one shared place.

Right now ServerURL holds IP_MAIN, IP_MAP and IP_CUSTOMBUS as literal strings. Derived fields like url_map are built from them. The image host has no constant at all. The order and chartered-bus screens each concatenate the same literal prefix with a path from JSON, such as the "face" field or an array entry. Switching environments therefore means hunting down copies, and it is easy to miss one.

I'll read each address from a system property and keep the current value as the default, so behavior doesn't change unless someone sets the property. I'll add an image-host constant and point the four image-loading call sites at it. A build-time config file would also work, but system properties are the smallest step and keep these fields static finals. One edge case: the derived URLs are evaluated when the class loads, so a property has to be set before ServerURL is first touched. Other hardcoded hosts probably remain elsewhere and need a look. A test should check that the defaults match the old literals, that an override set before class load flows through to url_map, and that image URLs are built as the image host plus the path.